When the compatibility reports can't be fetched, the Compatibility screen's failure state is wrong: it should show the heading "Could not load reports", the error's own text, and a Retry button that loads the list once the server answers. The test should check for the heading too.

In FilterPanelContent, a non-null string in queryState means the error item is shown, and that item is currently built as an ErrorStateLambda. What the user should see there is the "Could not load reports" heading, the error text and Retry, with Retry counting the retries up. The DispatchLambda5 kind 1 form is the one that carries those strings, the error text and the retry counter. So I switch the error item to that form and leave the queryState null check and the item registration untouched. Writing a new lambda would only duplicate what DispatchLambda5 already does.

On the test side, listLoadsFromServerAndAgainWithItsEtag already starts with a stopped server's origin, waits for "Retry", then points compat.origin at the live server and checks that "Alpha Quest" loads. I add an assertion, using TrophiesTest.texts, that the heading text is present once Retry appears, and I update the comment to match. That way a failure state that shows only the Retry button no longer passes.